In the row edit dialog, an amount typed with more decimal places than the currency allows gets silently truncated. For example, 12.345 in a two-decimal currency is saved as 12.34. Saved amounts should round to the nearest minor unit instead, so the stored value matches what the user meant.

When the confirm button is pressed, RowEditDialog parses the amount text, replacing a comma with a dot, into a BigDecimal. It shifts the decimal point right by currency.minorUnits and calls toLong(). For a BigDecimal, toLong() simply discards the fractional part. Any input with more decimals than the currency supports therefore loses its extra digits toward zero. That is wrong for positive values, and for negative ones it quietly rounds toward zero as well.

Before converting, I'll set the scale to zero with RoundingMode.HALF_UP. That rounds half away from zero on both signs, which is the usual expectation for money. HALF_EVEN is the alternative, but users typing amounts expect ordinary rounding. I considered toLongExact(), but it would throw on extra digits rather than accept them. Invalid text still yields null through toBigDecimalOrNull, so nothing changes there. A test should check that 12.345 becomes 1235 minor units and 12.344 becomes 1234 with two minor units, that a negative half value rounds away from zero, and that comma input behaves the same.